The chat screen no longer builds against the rest of the app. The database manager, the visitor-info callback and the list-refresh and file-download listener interfaces have been renamed, or now use different type names. The chat activity still calls and overrides the old names. There is also a visible bug: pulling down on the message list to load older history loads the page, but the refresh indicator keeps spinning. The chat screen should compile against the current interfaces, keep its behaviour, and end the pull-down gesture once older messages are shown.

The activity overrides `onVisitorInfoLoaded` with the visitor-info response written as the nested type `ProtoVisitorInfomationResp.VisitorInfomationResp`. `VisitorInfoCallback` and `DataSource.saveVisitorInfo` now declare it as `ProtoVisitorInfomationResp$VisitorInfomationResp`. I am not sure why the type is spelled that way, but the override has to match the interface exactly, so I use the same name and import.

The activity also overrides `onFileDownloaded`, `loadMoreMessages` and `onRefreshDone`. Judging from the record screen, the list listener now exposes `onRefresh` and `onLoadMore`. The pull-down gesture maps to `onRefresh`, which is where the record activity now does its paging. So the body that advances `pageOffset` by `pageSize`, queries `queryMessages`, prepends the older pages and refreshes the adapter moves into `onRefresh`. The empty `onRefreshDone` becomes the empty `onLoadMore`, and the download handler becomes `onSuccess`. I rename the overrides and leave the bodies intact. Those bodies still call `queryMessages` and `saveVisitorInfo`, and both names exist in the current `DataSource`.

Nothing tells the list view to stop refreshing after a page loads, which is why the indicator hangs. The record activity fixes this by calling `stopRefresh()` on its list after updating the adapter, and I do the same with `messageListView.stopRefresh()` at the end of `onRefresh`, after `messageAdapter.refresh`. That call also needs to run when a page comes back empty, so that pulling past the start of the history does not leave the spinner stuck. I still need to check whether anything between the query and the adapter refresh can return early and skip the call.

In the delete menu branch, `updateMessages` no longer exists. The manager's generic row update is now `updateVisitor(map, cusId)`, which the swipe menu listener already uses. I switch the call there and keep passing the result of `loadAllMessages(customerId)`. That return type probably has to be the map that `updateVisitor` expects, which I need to confirm. Tests should check three things: a pull-down prepends the next page and stops the indicator, an empty page still stops it, and deleting a message removes it and updates the customer's stored summary.